The "use item" confirmation no longer fits the item list it comes from. It takes a generic screen and reads the selection and slot through members that do not match how the new list exposes its current entry and counter. The confirmation should send the use request for the item actually chosen there.

Today ConfirmSendAction holds a Screen. In run it clears pending on screen.owner.getSelected() and sends sendItemAction with the bytes 1 and 0, that item's id, and screen.owner.slot. The new UseItemAction, whose owner is a ListScreen2, builds the confirm with new ConfirmSendAction(this). ListScreen2 exposes the highlighted item through getCurrent() and its position through counter, as ViewAction uses them. So the old constructor type and the owner's members no longer match.

The fix is to make the field and constructor take UseItemAction, and to read owner.getCurrent() and owner.counter. I keep the Screen type only if every other caller can still pass one, and that still needs a check. The bytes 1 and 0 stay as they are. The waiting text through coreLG.canvas stays too, even though ViewAction and ItemSelectAction use GameCanvas.showLoading. A test should confirm that pending is reset and that the id and counter of the current item are sent.